Style sheets loaded from the app's raw XML resource can come out with garbled non-ASCII characters, such as accented names or symbols, when the file is large. The whole file should be read so that every multi-byte character survives intact and styles display the intended text.

Today the code reads the raw resource in 4096-byte chunks. It turns each chunk into a String on its own with new String(buf, 0, i) and appends it to a StringBuffer. A UTF-8 character that spans more than one byte can be split across two chunks. Each half then decodes separately into replacement characters, so the XML passed to UStyleSAXParser is corrupted at any boundary that falls inside such a character. Files under one chunk never show the bug, which is probably why it has gone unnoticed.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, keeping the StringReader-based InputSource as it is. That is the smallest fix that leaves the parsing path unchanged. The no-argument toString() uses the platform default charset, which on Android is probably UTF-8. I should still confirm that this matches the resource encoding, since the setEncoding("UTF-8") call likely has no effect once a character stream is supplied. A test should load a stylesheet that places a multi-byte character across the 4096-byte boundary and check that it parses unchanged.